In the library screen, folders are wrongly marked as playing when their path merely shares a prefix with the playing file's path (e.g. "Music/Rock" lighting up for "Music/Rockabilly/song"). Also, reordering the unfiltered folder list jumps the scroll back to the top, which is disorienting. Only true ancestor folders should show as playing, and only a change in search results should reset scrolling.

Today playingFolders is filled with every folder whose key is a plain string prefix of the current path, so a sibling folder whose name starts the same way counts as a match. I want a match only when the path equals the key exactly, or when it starts with the key followed by a path separator. Folder keys may or may not end in a slash, so I trim trailing slashes from the key and append exactly one before the startsWith check. That keeps the intended behaviour of marking nested folders and their parents together. One edge case is probably a root key of "/" alone: trimming yields an empty string, "/" gets appended, and every absolute path matches, which seems correct.

The scroll effect runs whenever searchResults differs from shownResults. With no query, that list presumably changes on a drag reorder of customOrder, and the jump to the top fights the user. I keep updating shownResults every time but call scrollToItem(0) only when query is non-empty. Tests should check that sibling-prefix folders are not marked, and that a reorder with an empty query leaves the scroll position alone.